The decoder-switch confirmation dialog in playback looks up its message and button labels by raw numeric resource IDs. Those IDs are unreadable and break silently whenever the resource table is regenerated. The dialog should use named string resources so that its text stays correct and is easy to maintain.

In PlayBackClickListener, the default branch builds an AlertDialog with three strings fetched through getResources().getString() from literal integers. The dialog has a message, a positive button wired to DialogClickListener(12), and a negative button wired to ActionClickListener(6, this). Literal IDs like 2131755045 only match the current build's generated R class. After any resource change they can point at the wrong text, and nobody reading the code can tell what each one says. I'll switch to R.string.decoder_switch_confirm, R.string.common_cancel and R.string.decoder_switch, and add the com.garretro.marubox.R import. Other classes are getting the same treatment with shared names such as common_cancel.

Button roles and listeners stay exactly as they are, including the odd placement of "cancel" on the positive button. This is a mechanical swap, not a behaviour change. I still need to confirm that these string names exist in the resources and carry the text the old IDs resolved to. A check should then confirm the dialog shows the same message and labels as before.